The converters class keeps a second set of enum-conversion methods. Each is a one-line forward to the real depositTypeToInt / depositTypeFromInt, taxTypeFromInt or document-type/status method, and some have unclear single-letter names (c, j). Every DAO should call the real conversion methods directly so that the way deposit and tax types are stored is defined in one place. Stored rows must keep decoding to the same enum values.

Today PaymentScheduleDaoImpl writes the deposit type through __converters.fromDepositType and reads it back through toDepositType. It does this both in the list query and in the single-row read. Those methods only delegate to depositTypeToInt and depositTypeFromInt. DepositDaoImpl reaches the same pair through the cryptic c and j, and TaxRateDaoImpl uses toTaxType, which wraps taxTypeFromInt. There are document type and status wrappers of the same kind. Because the wrappers add nothing, I remove all of them from the converters class and point each call site at the underlying method. The stored integer mapping does not change. The comments near these calls warn that changing it would break existing rows, and with this approach it cannot change, because every DAO ends up in the same method it already reached indirectly. Keeping the wrappers and marking them deprecated would leave two names for each conversion, which is the problem I am trying to remove.

Deleting fromDocumentType, toDocumentType, fromDocumentStatus and toDocumentStatus means any other DAO that calls them has to be updated too. I still need to search the project for each removed name so nothing is left calling them. Unknown ints behave as they do now, since depositTypeFromInt's own handling is what runs in both cases. A round-trip test per DAO fits here: write each DepositType and TaxType value, read it back, and check it comes back equal. That pins down that the integer encoding stays the same.